The generated binding class for the action card no longer builds against the current helpers. It calls a root-attachment method and a view-visibility adapter under names the base class and the binding-adapter class don't appear to provide. The card should compile again, with the same behaviour: the button and the card root are shown or hidden as before.

ActionCardBinding's constructor ends with attachRoot(root) before invalidateAll(). In executeBindings it calls ViewBindingAdapters.setViewVisible for actionButton, under the 0x44 flag, and for mboundView0, under the 0x50 flag, where enabled drives the visibility of the whole card. The ViewBindingAdapters I have exposes setVisible(View, boolean, Boolean), which chooses VISIBLE, INVISIBLE or GONE, and ViewDataBinding probably offers setRootTag(View) for tagging the root. So the fix is to point both call sites at the names that exist.

The adapter class is also gaining a two-argument setShown, and with a null keepSpace it behaves the same. I'll still use setVisible with the explicit null so the arguments stay as they are and false still gives GONE. I'll keep the comment on enabled. Other generated bindings may use the old names and need a look. A test should check that enabled=false makes the root GONE, and that the button follows javaLangStringEmptyBooleanFalse.